Taking a still image from a camera must not go ahead until storage access is allowed. If the user denies the prompt, nothing should be saveable. A second attempt should ask again, and allowing it should then produce the snapshot. Today no test checks any of this, and other tests fake permission answers by hand instead of answering the prompt as a user would.

Tests that hit a runtime permission prompt currently grant the permission through the Robolectric shadow. They then call onRequestPermissionsResult on the top screen with a hard-coded request code (2 for storage in the notification test, 3 for the call permissions in the alarm test) and settle the host. That skips the prompt entirely and ties each test to a private request code. I want the test host to let a test answer the prompt the way a user does, by tapping "Allow" or "Deny". The older tests then shrink to a single tap and drop their Manifest and PackageManager imports. How the host models the system dialog still needs a careful look.

Here I add a camera test. It denies WRITE_EXTERNAL_STORAGE up front and opens "Garden camera". It taps takePictureButton, answers "Deny", and asserts that saveImageButton stays disabled. The edge case that matters is that a second tap on takePictureButton must prompt again rather than silently give up. After "Allow", the test waits up to 20 for saveImageButton to become enabled. The file needs assertFalse, shadowOf and Manifest imports. RuntimeEnvironment is probably already imported here.